ImageEntity's `groupIndex` field reads as if it identifies which group an image belongs to. It actually holds the image's position inside its group. Adapters subtract it from their own adapter position to find the section header, so the misleading name invites misuse. Rename it so the meaning is clear, with no change in behaviour.

In ImageEntity, `groupIndex` is stored next to a `group` reference and written to and read from the Parcel. Every adapter treats it as an offset within the section. `ImageAdapter` computes the header as `getAdapterPosition() - getGroupIndex() - 1` and notifies it with the "check" payload. Its filtering loop keeps only entities whose value is not 0, which probably skips the first image of each group. Renaming the field, getter and setter to `indexInGroup` says this directly. Because only names change, the Parcel order stays the same, the read and write keep the same slot between `privacyPath` and `sortValue`, and existing parcels still decode. I could leave a deprecated alias for `getGroupIndex`, but a clean rename lets the compiler flag every caller.

This file, `ImageGridAdapter`, `GroupImageAdapter`, `SelectableImageAdapter` and `ImageListAdapter2` all need the new accessor. Other callers, especially whatever code calls the setter while building groups, still need a look. Any comments that say "group index" should be updated to match. A test should check that a Parcel round-trip keeps `indexInGroup`, and that header-position arithmetic and the non-zero filter give the same results as before.